The coroutine exception handlers built by OwnerExceptionHandler register under an opaque shared key, Defaults.KEY, rather than the coroutines library's own CoroutineExceptionHandler key. This indirection hides what the handler is and ties the class to a grab-bag defaults holder. The constructors for ClearCacheService, InstallerActivity, PluginEditorActivity, the image loader and the others should clearly identify these objects as coroutine exception handlers. The code should stay easy to read and keep working as the defaults holder is retired.

Today every OwnerExceptionHandler constructor passes Defaults.KEY to the kotlin.coroutines.a_2 superclass, then records a kind number from 0 to 6 and the owner object. The key decides which context element slot the handler fills. Reading Defaults.KEY, I cannot tell that it means the exception-handler slot without following the indirection. I want each constructor to name CoroutineExceptionHandler.Key directly. The image-loader setup is also dropping its Defaults dependency in favour of named coil types and StrongMemoryCache.Companion.invoke. So the defaults holder is being emptied, and leaving this class pointing at it would block that.

Behaviour should stay the same only if Defaults.KEY really was the CoroutineExceptionHandler key. I probably need to confirm that before swapping it. If it was some other key, coroutine scopes would stop or start consulting these handlers. That needs a look. The kind values and owner assignments stay as they are. The defaults import goes and the kotlinx.coroutines CoroutineExceptionHandler import comes in; t_2 remains imported. I should also check for other users of Defaults.KEY elsewhere. A test should launch a failing coroutine in a context holding one of these handlers. It should assert that the element is found under CoroutineExceptionHandler.Key and that the exception reaches the owner-specific branch.